In TabLayoutPageListener, the scroll state checks in reset() and onPageScrolled() use raw numbers 0, 1 and 2, and the comments talk about "state 2" and "state 1". Readers have to look up what those numbers mean. The logic should read in terms of idle, dragging and settling, with no change in behavior.

TabLayoutPageListener keeps scrollState and previousScrollState, and reset() sets both to 0. onPageScrolled() passes a flag to tabLayout.setScrollPosition so the selected text updates unless scrollState is 2 and previousScrollState is not 1. These values are the pager's scroll states: 0 is idle, 1 is dragging and 2 is settling. Nothing in the code says so, which makes the condition hard to check.

I'll use ViewPager's named constants, SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and reword both comments the same way. Defining private constants in this class would only copy what ViewPager already has. The boolean stays the same: update unless the pager is settling after something other than dragging. Because the constants hold the same values, behavior does not change, including the weak-reference null check. Nothing else in the file needs to change. A test could drag a page, then settle it, then select a tab directly, and check that the flag matches what it was before.